When a material button's background is rebuilt, the new background shape gets the button's corner radius and drawable state but not its elevation. Until something else re-applies it, the shadow is wrong. The rebuilt background should carry the button's current elevation from the start.

After building a new background, the method wraps the layer drawable in an InsetDrawable when needed and hands it to materialButton.setInternalBackground. It then fetches the fresh ButtonShapeDrawable through getShapeDrawable(false) and copies over cornerRadius and the button's drawable state. The helper also stores an elevation field, but that value is not pushed here. A rebuilt shape probably starts with a default elevation and stays that way until the elevation setter runs again. I can't be sure that the elevation setter reaches the new shape without being called again, so I should check how it finds its target.

The smallest fix is to call setElevation(this.elevation) on the new shape next to setCornerRadius, inside the existing null check. That keeps all state replay in one spot and avoids making the caller re-set elevation after each rebuild. Getting shapeDrawable right after setInternalBackground matters, because it reads the newly assigned layerDrawable. A test should set an elevation, force a background rebuild, and then check that the new shape drawable reports that same elevation.